The reader screen is full of bare numbers that have to agree with one another: the per-screen default font sizes, the font floor of 22, the brightness range 10..100, the 100% reading-progress cap and the 250 auto-scroll base. The same values also appear in the text view, and the keyboard toggle passes a raw 2. Anyone who changes one of these limits has to find every copy by hand, and a missed copy puts a seekbar out of step with the value it controls. Each of these limits should be defined once and shared, and the reader's behaviour should stay exactly the same.

The activity turns seekbar progress into settings, and back again, by adding or subtracting literals. Font size is progress plus 22. Brightness is progress plus 10 and is capped at 100. The scroll delay is 250 minus the speed. Reading progress tops out at 100, both as the schedule seekbar's max and in the edit-text checks. The defaults 26, 35 and 40 are picked by the screen's pixel count. The inc/dec helpers, the popup setup and onProgressChanged all repeat these offsets separately. ReaderTextView repeats 250 as its initial automoveSpeed and 100 wherever it checks for or clamps to the end of the book. Nothing is broken today, but the offsets only agree because they were copied by hand.

The CR class already holds shared reader state and the constant maxFontSeekSize, so I'm putting the named limits there. They are minFontSize, minBrightness, maxBrightness, maxReadProgress and minScrollSpeed, for the 250 base that the speed is subtracted from, plus DEFAULT_FONT_SIZE_320, _800 and _1280 for the per-resolution defaults. The name minScrollSpeed is a little awkward because 250 is the slowest delay, not a speed, but it sits next to currentScrollSpeed and I'd rather keep the set consistent. I could add private constants inside the activity instead, but ReaderTextView needs maxReadProgress and the scroll base too, and a second set of copies is exactly the problem I'm removing. For the keyboard I'm using InputMethodManager.SHOW_FORCED, the framework's name for 2, so behaviour is unchanged.

I'm leaving some literals alone on purpose. screenBrightness = currentBrightness / 100f and tempProgress / 100f turn a percentage into a fraction. That divisor stays 100 even if the brightness ceiling moves, so tying it to maxBrightness would be wrong. The toast "阅读进度不能超过100" and the Chinese comments still spell out 100. I'll note that if maxReadProgress ever changes, that text needs updating too. The switch cases like 153600 are pixel-count keys, not tunable limits, and stay as they are.

Some values depend on each other. The brightness seekbar max is maxBrightSeekBar, which per the comment is 90. It has to equal maxBrightness minus minBrightness, otherwise progress + minBrightness can pass the cap that incBrightness enforces. I'll check where maxBrightSeekBar is defined and, if it's a literal, probably derive it. Font size works the same way: the ceiling is minFontSize + maxFontSeekSize, and the defaults 26, 35 and 40 must fall inside it or setProgress gets a value outside the bar. decFontSize and decBrightness use a strict greater-than on the difference, so the floor value can be reached but not gone below. That has to stay exactly the same.

In ReaderTextView the progress is forced to the maximum on the real last page, clamped when it overshoots, and used in the two `== 100` checks that pad blank lines on the last page. All of these must use the same constant as the activity's `tempProgress == ...` branch, which backs the start offset off by half a screen. If the two files disagreed, one side would pad while the other didn't, or a jump to 100% would land on a page the view doesn't treat as the end.

Since behaviour shouldn't change, a test should assert the constant values: 22, 10, 100, 100, 250, and 26/35/40. It should also cover the round trips. Font progress 0 gives size 22. Brightness progress 40 gives 50 and screenBrightness 0.5. Scroll speed 30 gives a delay of 220. A schedule entry above 100 is rejected. incBrightness stops at 100 and decFontSize stops at 22.